The product details manager has a few small readability problems. A stray semicolon trails the products map declaration. The local that holds a ProductDetailsParams builder is named as if it were a list. The query callback also stores the result list in a temporary before passing it on. Tidy these up without changing any behaviour.

In setDetails, the code looks up the cached ProductDetails for the productId. It creates a ProductDetailsParams builder and sets the offer token from the first subscription offer, if one exists. It then passes a single-element list holding the built params to purchaseParams. The builder's local is called productDetailsParamsList, which is misleading, because the list only comes into being at the listOf(...build()) call. I'll rename it productDetailsParamsBuilder and update both places it is used. I'll also drop the trailing semicolon on the products declaration, which Kotlin does not need.

In the queryProductDetailsAsync callback, productDetailsList is a one-use temporary, so I'll pass result.productDetailsList straight to listener. None of this changes behaviour. The lookup and the null-safe skip for unknown ids stay the same, as do the first-offer token choice, the lack of a token for one-time products, and the listener arguments. I'm not adding new tests, since nothing observable changes. Whatever tests already cover setDetails, for cached and uncached ids and for subscription and one-time products, should still pass unchanged.